The bank details presenter parses the server's bank list through helper types with unclear names (e_2, a_2) instead of Gson, which the rest of the app is moving to. Its two error callbacks, handleMessage and onFailure, no longer line up with the method names the listener contract is meant to expose, so error and failure responses may never reach the screen. The presenter should parse the bank list with Gson, and its callbacks should match the listener so that both kinds of error still show up on the view.

Today the presenter builds an e_2 instance and an anonymous a_2 subclass, then calls b() and a(...) to turn the decrypted JSON into an ArrayList of BankAccountDetails. The names say nothing about what they do. Other presenters, such as the balance transfer and profile presenters, are moving to Gson, and a new sales summary presenter uses Gson and TypeToken directly. I'll do the same here: new Gson(), a TypeToken for ArrayList<BankAccountDetails> with getType(), and fromJson. The null and size() > 0 check before view.showBanks stays as it is, so an empty or null result still falls through to whatever the code does next.

The callbacks are the other part. handleMessage forwards the message to view.showError2, and onFailure logs the response and goes on from there. I'm renaming them to onError and onFailureResponse and keeping their bodies. These names probably have to match BankDetailsListener, which still needs a look. If the names drift apart, the @Override annotations will fail to compile, which is a better outcome than callbacks that are silently never called. The responseValidator field also changes from ResponseValidator to InputValidator, and its import goes. I still need to check every call on responseValidator in this class to confirm InputValidator has a matching method, and to look at who else uses ResponseValidator.

A test should feed a JSON array of bank accounts into the success path and check that showBanks receives a list of the right size with its fields filled in. It should also check that an empty array does not call showBanks. Finally, it should invoke onError and onFailureResponse through the listener interface and confirm each one reaches the view.